Several activities, including the baby-image prediction screen, keep their state and helper methods private. Code outside each class, such as tests or collaborating components, cannot read the current gender choice or start the gender dialog or member-purchase flow directly. That access is needed, with no change in behaviour.

In PredictionBabyImageActivity, genderValue starts as EnumGenderType.GENDER_FEMALE.value and changes only through the radio group set up in initViews. showGenderDialog skips the dialog and calls submitImages directly when viewModel.enhanceInfo?.algorithmId is 87. checkMemberPurchase picks its source value from that same algorithm-id check. All three are private, so nothing outside the activity can set the gender or run these paths. The same limit applies to the matching members in the other activities that change with this one, such as MainActivity, HistoryActivity and FacialManagerActivity. I am removing the private modifier, so these become plain public members. That matches the other activities instead of introducing a mix of internal or annotated visibility. Internal might be enough if every caller is in the same module, but that needs a look.

Only visibility changes. Method bodies, defaults and the algorithmId 87 branch stay the same. The side effect is that genderValue can now be written from outside without using the radio group. submitImages treats any value other than female as source 2, so an unexpected string will quietly take that route. A test should set genderValue, call showGenderDialog with algorithmId 87, and confirm it goes straight to submitImages using that gender. A second test should confirm checkMemberPurchase still chooses its source only by the 87 check.